The HUD's button handlers are being consolidated onto a single action-handler class, but that class's entry point for binding a screen and an action code has a different name from the one the HUD code calls. Every HUD button (settings, shop, matchmaking, mentor, apprentice, follow and stop-follow, avatar upload) needs to bind to this handler under the same name, so the HUD builds and each button still runs its action. Dialogs and sub-screens that the handler opens itself must keep chaining to the right follow-up action.

Right now `ActionHandler` exposes a two-argument method that stores a `BattleHud` reference and an integer action code. The code is later used to pick which branch runs. `BattleHud` is moving from `BattleHudHandler` to `ActionHandler` for all of its buttons, and it calls `configure(this, code)` with codes 5, 11, 14, 12, 13, 16, 17 and 18. Since `ActionHandler` only has `setup`, those calls will not resolve. The cleanest fix is to give the binding method in `ActionHandler` the name the HUD already uses, so the HUD call sites move over from `BattleHudHandler` without any further edits.

I could add `configure` as an alias and keep `setup`. That would leave two names for one operation and invite drift, so I'd rather rename it outright. The handler also builds fresh `ActionHandler` instances inside its own dispatch: the confirm dialog in case 2 chains to 3, the village card screen in case 5 to 21, the menu in case 6 to 7, the confirm dialog in case 16 to 15, and the profile scene in case 19 to 20. Each of those internal calls has to switch to the new name, with the same arguments and codes. The method body itself does not change. It still just assigns `screen` and `action`. The constructor that casts its argument to `BattleHud` is untouched. Any other callers of `setup` elsewhere in the project still need a search, and they probably need the same rename.

A test should check that each HUD button's handler carries its expected action code after binding. It should also confirm that the chained handlers created inside the dispatch (codes 3, 21, 7, 15 and 20) are bound to the same `BattleHud` instance as their parent handler, so dialogs and sub-screens still return to the right screen.